The constructors of ReferenceHolder take parameters named paramObject1, paramString, paramInt and so on. Those names say nothing about which field each argument fills. This matters most for the overload with the trailing boolean, which stores its first argument in fourth and shifts the others down. The class also carries imports it no longer uses, and several run branches declare a local GmsLogger that nothing reads. I want the constructors to say, through their parameter names, where each argument goes, and the unused leftovers cleared out. Behaviour must stay exactly the same.

ReferenceHolder has three constructors that all assign kind, first, second, third and fourth, each in a different order. The first takes an Enum and a String and puts the second Object into third, the Enum into fourth and the String into second. The third takes a boolean that is never stored, and it places its first argument in fourth and the next three in first, second and third. Today the parameters are called paramObject1 through paramObject4, paramEnum, paramString, paramInt and paramBoolean. A reader has to follow the assignments, or rely on the Javadoc above the constructors, to learn that paramObject2 becomes third in one overload and first in another. A caller picking an overload sees none of that in the signature.

The fix is to name each parameter after the field it fills: first, third, fourth, second, kind in the first constructor, and fourth, first, second, third, kind plus the boolean in the third. The existing comments then match the signature instead of having to make up for it. I am choosing renames over reordering the parameters, and over collapsing the overloads into one, because reordering would change the call signatures and touch every call site. The unused boolean would also stop working as the only thing that tells two overloads apart. Renaming changes nothing at any call site, and the assignments stay the same field for field. I will name the boolean overload so it is plainly a marker.

While in the file I am removing dead code. ModuleLogs and WorkDatabase_Impl are imported but probably no longer referenced, so both imports can go. WorkDatabase itself stays imported. Three branches of run declare a GmsLogger local, from ModuleLogs.logger, TranslateLogs.logger and CommonLogs.logger, and never read it. Those locals go too. Whether the TranslateLogs, CommonLogs and GmsLogger imports are still needed elsewhere in the class needs a look before I touch them, so I leave them alone.

The one edge case I want to check is class initialization. Reading a static field of ModuleLogs, TranslateLogs or CommonLogs can trigger that class's static initializer. If any of those initializers has side effects the surrounding code depends on, dropping the read would move or skip that work. These are probably plain logger holders, but I need to confirm that before I count the removal as neutral. The locale loop that loses the ModuleLogs read still converts each locale to a language tag as before.

There is also an unrelated tidy-up in the Kotlin TaskRunner: its hand-written instance check around the InputMethodManager lookup becomes a safe cast, with the same null result when the service is missing or has the wrong type. For tests, each constructor overload should be checked for which field every argument lands in, above all the boolean overload's shift into fourth. The kind-14 path should still read its String from second and its Enum from fourth.